Twice in ImgCompress, the image size is read by building a new File from cacheImageFile's absolute path, even though cacheImageFile is already a File. This is redundant and clutters the code. Size reporting should read straight from the existing file object, and the reported value must not change.

After each compression, the code decodes the cached image's bounds with BitmapFactory. It then builds a JSON result with the height, width and size. For the size, it makes a second File from cacheImageFile.getAbsolutePath() and calls length() on it. cacheImageFile is already a File pointing at that same path, so the extra object adds nothing. length() on either object gives the same byte count, or 0 if the file is missing. The same pattern appears in two places, so I fix both the same way and keep them in step.

I could pull the whole dimension-and-size block into a shared helper, but that is a bigger refactor than this cleanup needs. The simplest fix is to call cacheImageFile.length() directly. The decodeFile call still uses getAbsolutePath(), and that is fine. Afterwards I should check whether the File import is still needed elsewhere in the file; it probably is, since cacheImageFile itself is a File. A test should confirm that the imageSize value for a compressed image still matches its size on disk.